The launch helper that drives the login layer in tests knows only the account/password input card. It can fill its fields and press its controls, but it cannot reach the one-key phone login card or the dialogs that follow it: the "number already registered" notice, the set-password step and the "use another phone number" step. Scripts and tests therefore cannot walk through phone-number sign-up. They need to type into those dialogs, press their buttons, tick or open the consent and licence controls, and switch the network off, so the one-key flow can be checked end to end.

Today `LoginLaunch` handles two kinds of step. Named values such as "tap" feed input, and named clicks such as "captcha" or the forgot-password link all go through the `LoginInputDialog` accessor. `root()` walks from the activity's content view down two levels to the layer's screen, and it is package-private. Nothing finds any other card on that screen, so the one-key card and its follow-up dialogs are invisible to the helper.

I need a way to pick out a card of a given class on the layer's screen. These cards are probably added as children of that root, and a card may be pushed more than once. So I will scan every child and keep the last one that is an instance of the requested type. That gives a `card(Class)` lookup. I will also add an overload that takes the root explicitly, and make both it and `root()` public, because the test class lives in another package and holds its own activity. If no child matches, the lookup returns null, and the click that follows will fail loudly. That is acceptable in a test helper.

For actions, I will add click names that call the static accessors on each dialog. On `OneKeyLoginDlg` these are the title banner, the other-login view and the close icon. On `PhoneRegistedDialog` it is the know button, on `SetPasswordDialog` the start button, and on `UseOtherPhoneNumRegDialog` the check and close buttons. The consent row has no accessor, so I will reach it by position. It is the second child of the card's first child. Inside it, the first child is a group holding the box and its caption, and the third child is the licence link. "consent" clicks the box, "plan" the caption, and "license" the link. This is fragile if the layout changes, so I will leave a short comment describing the row's layout. The test takes the same path, which keeps the two consistent.

The "second choice" text on the other-number dialog is not a button. Its action lives in a `ClickableSpan` inside a `Spanned` text, so performClick would do nothing. I will fetch the spans over the whole text and call onClick on the first one with the TextView. If the text ever carries no span, this will throw an index error. That is fine here.

For value steps, "newpwd" and "number" set text on the password and phone inputs through their accessors. "network" uses the Robolectric shadow of `ConnectivityManager`. With "off" it sets the active network info to null. Any other value writes back whatever the manager reports as active at that moment, so it cannot bring a connection back once it has been nulled. I will add the imports for `ConnectivityManager`, `Spanned`, `ClickableSpan`, `TextView` and the four dialog classes.

The tests should set a line-1 number on the telephony shadow so that code 1 opens the one-key card, and assert that the card is visible. Clicking the box should uncheck it. Clicking the licence link should start a webview whose URL ends in the agreement page. With the network off, clicking the caption should show the not-connected toast and start no activity. The tests should then go on through the banner, the registered notice and the set-password step, using the new lookup helper to reach each card.